Two problems on the designer screens. On a designer's details page, tapping "collect" disables the button, but the step that makes it tappable again about 3 seconds later runs outside the main thread. That step also cannot be scheduled a second time. The button should always come back after the pause, on the UI thread.

When booking a design, it should be possible to tick several houses. Each row should keep its own tick. The submit screen should report how many were chosen, for example "已选择 2 套房屋", and the request should carry every chosen house id.

ClickDebouncer currently keeps a java.util.Timer and a TimerTask. disableClickTemporarily sets the view unclickable and schedules resetTask for 3000 ms. The task then calls view.setClickable(true) on the Timer's own thread and cancels both the timer and the task. That causes two faults. First, the view is touched off the main thread. Second, a single debouncer instance cannot be used twice, because scheduling on a cancelled Timer, or scheduling a cancelled TimerTask, throws IllegalStateException. Tests also cannot drive the delay, because the shadow main looper knows nothing about a Timer thread.

I'll replace the Timer with a Handler bound to Looper.getMainLooper() and make resetTask a plain Runnable posted with postDelayed. The reset then runs on the UI thread and can be posted any number of times. It also becomes deterministic under Robolectric, since idling the main looper for three seconds runs it. Wrapping the TimerTask body in runOnUiThread would also fix the threading, but it would still leave the one-shot cancel problem and the real-time wait. view.postDelayed would work too, but only while the view is attached, and a Handler on the main looper doesn't depend on that. The context field stays; it is simply unused here.

The designer test should click collect, wait for the "收藏成功" toast, and assert collect.isClickable() is false. It should then call idleFor(Duration.ofSeconds(3)) on the main looper's shadow and assert the view is clickable again. After that it should check the focus count goes to 121 and the store records the collect.

On house booking, the test should tick rows 0 and 1, submit, and expect "已选择 2 套房屋" and house_ids of "1" and "2", in that order. That order probably follows row order, and it needs a look in the adapter. The houses list adapter and whatever builds the selection probably need to track a tick per row rather than a single choice. The HousesTest check that ticking B beside A leaves both ticked, and unticking A leaves only B, covers that side. I still need to find where the house picker stores its selection.